The development bypass markers that let us skip activate, verify, deactivate and identify steps (albypass, slbypass, flbypass, ibypass, and the related FSP command, display-service and service-lock markers) are looked up in /tmp. That is shared scratch space that is not part of the product's own data. A stray or left-over file there can silently turn off real service steps. The markers should be looked up in the product's data directory, /opt/esshmc/data, consistently across all FRU classes and helpers. Developers and testers then create them there by name, and nothing in /tmp triggers a bypass any longer.

In this power supply FRU class, every service step opens with the same guard. applicationLevelDeactivate, applicationLevelActivate and applicationLevelVerify build a File for /tmp/albypass. The three systemLevel methods use /tmp/slbypass, the three elementLevel methods use /tmp/flbypass, and identify and resetIdentify both use /tmp/ibypass. If the file exists, the method writes a BYPASSED trace line and returns without calling into the parent class. The check runs on every call, so creating or deleting the marker takes effect on the next step. I want to keep all of that behaviour and change only where the marker is looked for.

The problem is the location, not the mechanism. /tmp is general scratch space that other tools and people also write to. It is probably cleaned on its own schedule, and it is not where anyone on this product expects to find switches that change service behaviour. A marker left there from an earlier session can skip a real activation with nothing more than a trace line to show for it. The product already has its own data directory under /opt/esshmc/data. Putting the markers there ties them to the application and makes it clearer who is expected to create them.

I am keeping the marker names and only swapping the directory prefix. The repeated literal paths suggest pulling them into one shared constant or helper, and that would be neater. But the same pattern appears in many classes: the model conversion racks, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, FruOptionalDDMPPSModule, SetFspCrd and DisplayServiceEffect. They spell it in different ways, including one that concatenates "/tmp/" with the name. A plain path replacement across all of them is easy to review and keeps each class free of a new dependency. Any consolidation can come later as its own change. The javadoc for identify and resetIdentify names the file path, so I am updating that text too, otherwise it would point people at the old place.

Edge cases. If /opt/esshmc/data does not exist on a machine, File.exists simply returns false and the step runs normally. That is the right default. Anyone who currently relies on a marker in /tmp will find it ignored after this change. That is intended, but it has to be communicated to whoever uses these development bypasses. I am deliberately not checking both locations, because honouring the old one would keep exactly the behaviour we want to drop. The identify and resetIdentify pair must keep sharing one file, so that a skipped identify is never followed by a real reset. Both still point at the same ibypass path.

Beyond this file, every other reader of these marker names has to move in the same step. If they don't, one class honours the new location while another still reads /tmp, and a single marker would bypass only part of a sequence. I still need to search the project for any remaining "/tmp/" bypass references. That includes scripts or documentation that tell developers where to touch the files.

A test should create each marker under /opt/esshmc/data and confirm that the matching methods return early with the BYPASSED trace and no parent-class call. It should then create the same names under /tmp only and confirm the steps run normally. It should also check that removing the marker between calls restores normal behaviour on the next call.